The form class `najiva` is hard to read and maintain. Its parameters and locals use names like `default$Mnvalue`, `component$Mnname`, `init$Mnthunk` and `var$Mnval$Mnpairs`. Some of these sit next to ordinary camelCase names such as `componentObject` and `containerName` in the same method. I want these parameters and locals renamed to plain camelCase that reads the same as the surrounding Java, with identical behaviour. The form's public methods should keep their signatures and semantics. This matters because the component-creation passes in `$define` are the part people most often need to follow.

The class keeps several queues that are built newest-first by consing onto a list. `addToEvents` prepends a (component . event) pair. `addToComponents` prepends a four-element descriptor of container, type, name and init thunk. `addToGlobalVars` prepends a (variable, value thunk) list. `$define` then works through them in order. It registers each event for delegation. It reverses the globals and binds each symbol to the result of calling its thunk. It forces the post-creation thunks. Finally it makes three passes over the reversed component descriptors: the first creates and binds each component, the second runs the init thunks, and the third calls `callInitialize` on each component. `lookupInFormEnvironment` returns the default whenever the environment is null or the name is unbound.

The problem is readability. The parameters and locals in these methods carry names with an unclear `$Mn` infix in place of word breaks. That makes `component$Mnname` and `component$Mninfo` hard to tell apart at a glance, and clashes with the camelCase names already in the same loops. Fields like `form$Mnenvironment`, `events$Mnto$Mnregister` and `components$Mnto$Mncreate` use the same style. I am leaving those alone for now, because fields may be reached by name from elsewhere, for example through `SlotGet`/`SlotSet`, and that needs a look before touching them. Parameters and method-local variables are invisible outside their method. Java does not make parameter names part of the method signature, so callers are unaffected. Reflection over parameter names would probably only matter if the build keeps them, which I doubt.

So I rename only parameters and locals to camelCase: `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valThunk`, `eventInfo`, `varValPairs`, `varVal`, `componentDescriptors`, `componentInfo`, `componentContainer` and `componentObject`. I do not restructure the loops or collapse the three component passes. Their ordering is the whole point: init thunks may refer to components declared later, and `callInitialize` must see final properties. A rename keeps that guarantee untouched.

I need to watch for collisions. The event loop already declares `componentObject`, and the creation loop will now declare one too. That is legal only because each is scoped to its own sibling loop body and neither encloses the other. I will confirm the braces. Likewise, `componentInfo` is declared separately in each of the three component loops, `componentName` in the first and third, and `containerName` already exists in the creation loop without clashing. I am keeping the calls whose results are discarded, such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`. Dropping them could change how a malformed descriptor fails, and this change should not alter behaviour. The `WrongType` messages keep their string names such as "lookup-in-form-environment" and "add-to-form-environment", since those strings are part of the error output.

The same helper methods exist in `kupitnovi`, and I am applying the identical renames there to `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` so the two forms stay consistent. Whether the `$define` body in that class and other form classes have the same locals is worth checking, so the style does not drift between them.

A test should pin down behaviour rather than names, and the first check is simply that everything still compiles. `lookupInFormEnvironment` should return the default both before the environment exists and for an unbound name. Globals should be bound in declaration order, and bound to thunk results rather than the thunks themselves. Component creation should bind each component both as a field and in the form environment. An init thunk should be able to reference a component declared after it. Descriptors with a `#f` init thunk should be skipped. `callInitialize` should run only after all init thunks.